The index-bar data helper is hard to read. It calls Pinyin through its fully qualified name inline. It also sorts beans with a raw Comparator, which forwards to a typed overload through casts and draws unchecked warnings. Clean this up so the code reads idiomatically and compiles without raw-type warnings. Sorting and pinyin behaviour must stay exactly the same.

Right now the pinyin conversion loop writes out com.github.promeg.pinyinhelper.Pinyin in full at the call site. The sort in the sort-and-fill path passes an anonymous raw Comparator to Collections.sort. Its Object-typed compare casts both arguments to BaseIndexPinyinBean and hands off to a second compare overload that takes the beans directly. That indirection exists only because the comparator is raw. It brings unchecked-call warnings and a needless cast, which could throw if the list ever held something else. I'll import Pinyin and use the short name. I'll also give the comparator the type parameter BaseIndexPinyinBean, drop the bridging Object method, and move @Override onto the typed compare so the compiler checks the signature.

The body of the typed compare stays as it is, so ordering doesn't change. That includes the rule that beans needing no pinyin come first and keep their relative order. sourceList's element type still needs a look. If it's declared as a subtype list, Comparator<BaseIndexPinyinBean> still fits Collections.sort through its super-bounded parameter. A test should sort a mixed list, with no-pinyin beans, "#" tags and letter tags, and assert the same order as before.